In the jigsaw puzzle grid, a row does not redraw when a puzzle's lock state, credit or progress changes. The list keeps showing stale data until it is rebound some other way. Updated puzzle fields should show up in the grid right away.

In JigsawGridAdapter, the diffCallback's areContentsTheSame compares only oldItem.id with newItem.id, the same check as areItemsTheSame. So any two PuzzleBeans with the same id are treated as identical. When the paging source emits a bean whose lock, credit or progress field has changed, DiffUtil decides nothing changed and skips the rebind. I'm keeping identity on id and making contents compare the whole bean with equality. That relies on PuzzleBean's equals covering every field, which is probably true if it is a data class, but I still need to check. I could list specific fields, the way the collections adapter does with completedNum, but full equality avoids missing a field later.

The sibling grid adapter has the same id-only contents check and needs the same fix. The linear collections adapter should also compare isUnlock and count. A test should emit a bean with the same id and a changed field, and assert that areItemsTheSame is true while areContentsTheSame is false.